The date-selection dialog has local variable names that misstate what they hold. The default range variable is called "five year" but holds ten years, matching the comment that says about ten years on each side of now. The custom-range offsets have opaque names like s1 and s2. Rename them so they match their meaning, with no change in behaviour, so future readers aren't misled about the picker's limits.

In the setup path of LincSelectDateDialog, I multiply the 365-day constant oneYearMRS by 10 and store the result in fiveYearMRS. That value sets both the min and max date of binding.datePicker. The comment right above already says "about ten years on each side of now," so the code is right and only the name is wrong. Someone tuning the range could easily halve it thinking they're keeping five years. I'll rename it tenYearMRS rather than change the multiplier, because ten years is the documented and current behaviour. In the range method, s1 and s2 hold oneYearMRS times getSubMinYear and getAddMaxYear. I'll call them minOffset and maxOffset, since one is subtracted from nowTime for the min date and the other is added for the max date.

This is a pure rename of locals. Both offsets are method-local, so no other code refers to them. The arithmetic, the 365-day approximation that ignores leap days, and the type branches all stay the same. A test, if any, only needs to confirm that the min and max dates still fall at nowTime minus and plus ten 365-day years by default, and at the requested offsets for range(1, 0).